The deep-link handling code no longer builds. Its calls that log deep-link analytics events are written in a form the Java analytics method does not accept, and they pass null for a final argument the method declares as non-null. The stored parameters handed to `DeepLinkData` also do not match the string map it expects. I want this to compile again, with every event and parameter value unchanged.

`DeepLinksManager` calls `AnalyticsEventManager.logDeepLinkAction` in three places: validation start, validation success, and handled. Two calls use named arguments fully and one uses them partly. That method is a Java method, so Kotlin will not take named arguments for it. The names used (`action`, `source`, `failureReason`) also don't match its Java parameter names (`status`, `deepLinkSource`, `source`). Each call passes null as the last argument, but that parameter is annotated `@NonNull String`. The fix is to pass the same values positionally and mark that Java parameter `@Nullable`, since null is the intended "no failure" value. I don't want to rename or reorder the Java parameters, because other callers probably depend on their order; that still needs a check. In `observeUnhandled`, `entity.parameters` is probably not a `Map<String, String>`, so I convert each value with `mapValues { it.value.toString() }`. If a stored value can be null, it would turn into the text "null". I should look at the entity's type to confirm this can't happen.

The `DeepLinks` table changes along with this. It should use the plain `mapOf`/`listOf`/`emptyList` helpers and pass explicit empty lists instead of relying on default-argument constructor calls, so it builds against the current `DeepLink` constructor. A test should check that each logged event keeps its instance id, deep-link id, status, source and null failure value. It should also check that the parameters emitted in `DeepLinkData` are string values.